Our file-size strings come out as bare numbers such as "512" or "1.5", with no unit. A reader can't tell bytes from gigabytes. Each size should carry its unit (B, KB, MB, GB, TB), and callers that don't care about decimals shouldn't have to pass a digit count.

Right now formatSize divides by 1024 step by step and stops at the last unit where the value is still at least 1. It formats with the locale's NumberFormat, capped at fractionDigits decimals. Every branch returns only the formatted number, so the scale is lost and the string doesn't say which unit it is in. The fix is small: add the matching suffix on each branch, " B", " KB", " MB", " GB", and " TB" for the final fall-through. I also want to give fractionDigits a default of UNSET, which is 0. Then calls that want whole numbers can pass just size, by name. I'll add a KDoc note describing the 1024 steps and the decimal cap, because the rounding is easy to misread. For example, 1536 with zero digits gives "2 KB".

I'll keep the locale formatter instead of hard-coding separators, so grouping still follows the device. For an en-US locale, 1023 should read "1,023 B". A test should check exactly that boundary, plus 0 bytes, fractional KB and MB with different digit caps, and whole GB and TB. Callers that used to append their own unit probably need a look, so they don't print it twice.